On the home screen, the PDF category button does nothing when tapped, while All, Word, Excel, PowerPoint and Text each open the file list for their type. Tapping any category twice quickly can also open the same list twice, so the user has to back out of a duplicate screen. The PDF button should open the PDF file list the way the other categories open theirs. A double tap on any category should open exactly one list, and categories should respond again once the user returns to the home screen. The documents should also start loading as soon as the home screen opens.

MainActivity wires every category button in onCreate except btnPdf, so a tap on it is ignored. The other categories go through listener classes (PowerPoint through the shared ClickDispatcher), and those probably check canNavigate and call prepareNavigation before showing an ad and opening the list. Today prepareNavigation only closes the drawer, and nothing ever sets canNavigate to false. So the guard has no effect, and a fast second tap starts a second AllFilesActivity. The view model is created in onCreate but is never asked for files, so it probably stays empty until something else loads it.

For PDF, I follow the same steps the other categories seem to use, in a lambda. If canNavigate is set, it calls prepareNavigation, shows the interstitial through AdManager.showAd with MainInterstitialLambda2, and calls openFileType with "pdf". A new listener class just for one button seems heavier than it needs to be. I put the lock in prepareNavigation, which already runs before every category opens, and have it call setCanNavigate(false). That way every category gets the double-tap protection without touching each listener. The unlock goes in onResume, so the home screen accepts taps again when the user comes back from the list. onResume also runs on the first launch, so the flag starts out true whatever its initial value is. I also call loadFiles("all") right after the view model is obtained.

One thing still needs a look: whether any listener opens a list without going through prepareNavigation, because that path would stay unguarded. The test should tap each of All, PDF, Doc, Xls, Ppt and Txt twice. After each pair it should find exactly one started AllFilesActivity with the matching "type" extra and no second one. Then it pauses and resumes the activity and confirms the next category opens normally.